Some of the app's UI code, including the string-value editing dialog and the file list adapter, goes through a layer of project-local helpers for null checks, dialog building, message access, list sorting and string matching. These helpers only repeat what the Kotlin standard library and Material Components already provide, and the dialog code also builds format arguments in a roundabout way. I want this code to call the library facilities directly, so the local helpers can eventually be retired. Behaviour must stay exactly the same: the same dialogs, buttons, toasts and error messages.

Right now the string-value dialog checks every parameter and the key and value views with `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`. It builds its dialog through `DialogBuilder`. In the clipboard handler it fetches `Messages.instance` into a local that nothing reads, and it formats the toast with `String.format(format, Arrays.copyOf(new Object[] { key }, 1))`. The key and value views are first stored in untyped `var` locals, null-checked, and then cast into `keyLayout` and `valueInput`. None of this is wrong. It is just an extra layer that hides what the code does.

The need is consolidation. `Preconditions` has the same shape as the Kotlin `Intrinsics` helpers, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The expression-value message in the dialog already reads "MaterialAlertDialogBuild…", so the builder is meant to be the Material one anyway. I will call `Intrinsics` and `MaterialAlertDialogBuilder` directly. I could keep the local classes as thin delegates, but that keeps two names for one thing and leaves nothing to retire. Before I drop `DialogBuilder` I still need to confirm that it adds no theme or default that `MaterialAlertDialogBuilder` lacks. Otherwise the dialog could look different.

The message strings passed to the null checks stay character for character the same, including "this$0", "$context" and the multi-line builder text. Any failure report therefore reads as it does today. The format call becomes `String.format(format, key)`. Java varargs wraps the single String into a one-element array, which is exactly what `Arrays.copyOf` produced, so the toast text does not change. `String.valueOf(getHint())` stays, so a missing hint is still copied and shown as "null".

Assigning `findViewById` straight into the typed fields lets the generic return type infer `TextInputLayout` and `TextInputEditText`, so the casts go away. The null check then runs on the field after assignment, not before a cast. A missing view still throws at the same point in the constructor. A view of the wrong type still fails with a ClassCastException, only at the assignment instead of an explicit cast. Dropping the unused `Messages.instance` read also drops whatever class initialisation it might have triggered. That probably does nothing, but it still needs a look.

Other files get the same treatment. `FileListAdapter` moves its checks and its `areEqual` test for ".." to `Intrinsics`, and swaps `collections.ListSorting` and `text.StringMatching` for `CollectionsKt` and `StringsKt`, and its `values.UnitValue` import goes away. The ".." test must keep its place before the directory test, as its comment explains. I need to confirm the Kotlin standard library is a direct dependency of the module and not only a transitive one. Once I have searched for remaining callers, `Preconditions`, `DialogBuilder` and `Messages` may be deletable, but I will not assume that yet.

A test should check four things. The dialog opens with OK and Cancel labelled from `android.R.string.ok` and `cancel`. The clipboard button copies the hint text and shows `copied_to_clipboard` formatted with exactly that key, including the "null" case. OK calls `onLineSaved` with the original position, and Cancel dismisses the dialog. Passing null for a parameter should still fail with the same parameter name. In the file adapter, a ".." entry should still get the reply icon, and `removeEntry` should still remove only the first matching name.